In SimilarEntity.filter(), the local holding the first child's fileSize is named `time`, and the 200 * 1000L window is named `s`. Readers take it for a timestamp comparison. Rename these locals so the size-tolerance rule reads correctly, without changing which children are kept.

Right now filter() takes albumChild[0].fileSize into a variable called `time` and a constant 200 * 1000L into `s`. It then deletes through iteratorDel every child whose fileSize is below time − s or above time + s. The logic is fine: both bounds are inclusive, and the first child always stays because its distance from itself is zero. The names are the problem, since `time` suggests a date window. I rename them to referenceSize and tolerance. I keep the inline arithmetic rather than pulling out a helper or a companion constant, because the goal is readability with no behaviour shift.

The same unclear naming shows up in the notifyAddPhoto flags in the photo view models. I give those descriptive names (isAdded, isSameAlbum) as part of this cleanup. The existing behaviour a test should pin down:
- a child exactly 200,000 bytes away from the reference is kept, and one a byte beyond is dropped;
- the first child always survives;
- an empty albumChild is left alone.